Recording into a file that doesn't exist yet loses its output path, so the recording gets no usable file. Also, stopping a recorder that captured no audio crashes the app. Stopping should instead report the error through the failure callback and end the recording.

When the requested path has a different extension, the code builds a new path and calls renameTo on file1. It keeps newPath only if the rename succeeds, and otherwise sets path to null. For a file that isn't there yet, renameTo always fails, so a fresh recording ends up with no path. I'll also accept newPath when file1 doesn't exist, because then nothing needs moving. In stopRecording, recorder.stop() throws a RuntimeException when nothing was captured. That exception currently escapes to the caller.

I'll catch it around stop(), set recording to false, pass the message to failureCallback through notifyFailure, and return before the success path builds a voltmx.io.File for a file that isn't valid. I still need to check that audio focus is released on this failure path. One test should record into a missing memo.3gp and expect memo.m4a. Another should inject a MediaRecorder whose stop throws, then assert on the failure message and that focus is abandoned.